The adapter for the expandable "More" menu has several confusing local names. The child-lookup parameters are misspelled as "childPosititon". The layout inflater is called "infalInflater". In the copyright footer, the TextView is called "s", and the formatted copyright string is called "date" even though it also holds the app version. These names slow down anyone reading or changing the menu code. Please give them clear, correctly spelled names. The menu's behaviour and output must stay exactly the same.

The menu adapter has two lookup helpers, getChild and getTag. Each resolves a group's header title through listDataHeader and then indexes the per-title lists in listDataChild or listDataTags. In both, the index parameter is spelled childPosititon. Elsewhere in the same class, for example in the call from the child view, the variable is already spelled childPosition. The typo therefore makes the code inconsistent within one file. getChildView and getGroupView both fetch a LayoutInflater into a local called infalInflater, which is an unclear name. In the footer branch of getGroupView, where groupPosition equals getGroupCount() - 1, the copyright TextView is named s. The string built with String.format from menu_rogers, the current year and getVersionName() is named date, which misdescribes it.

This is a rename only. I will change childPosititon to childPosition in both helpers, infalInflater to inflater in both view methods, s to copyrightView, and date to copyright. I could also fix other things nearby, for instance reusing convertView, or looking up children by index instead of by header title, which the comment says makes duplicate titles share one entry. I'm leaving both alone. The comments deliberately explain that rows are inflated fresh so that appended logo and badge views don't carry over into reused rows. Changing the lookup would change behaviour. Keeping this a pure rename makes it trivial to review.

The renamed names must not collide with anything else. Parameter names are local to each method. getChild carries an @Override annotation, and renaming a parameter does not affect overriding, so the override of the adapter interface still holds. getTag is this class's own method, and callers pass values by position, so no call site changes. I need to check that no field or other local in getChildView or getGroupView is already called inflater, copyrightView or copyright, because a collision there would shadow it or fail to compile. The compiler will catch any stray remaining reference to an old name. Every use within each method has to be updated together, including the inflate calls for more_menu_item, rogers_copyright and more_menu_header, and the setText on the footer view.

Behaviour does not change, so no new test logic is needed. If adapter tests exist, they should keep passing unchanged. The useful checks are that the footer still shows the Canadian-locale year and version string, and that child rows still resolve text and tag through the header title.